Two tests in FriendJobsTest carry "job61_" and "job60_" prefixes in their names. The numbers say nothing about what the tests check, and they read in reverse order. The names should describe only the behaviour under test, so that test reports stay readable.

Both tests in FriendJobsTest already have names that read as behaviour: a parent, from home, finds another parent by phone and asks to be friends, and the asked parent sees the request and agrees. The "job61_" and "job60_" prefixes only add noise. They are also out of step with the file, since job61 sits above job60. Other tests in the file may not use such prefixes at all. That still needs a look, and if some do, they should be renamed the same way. I drop the prefixes and keep the descriptive part unchanged, so the test bodies stay as they are. The bodies use HomeTestEnv.signIn and ContactsTestEnv.addParent.

These are JUnit @Test methods, so nothing should call them by name. Still, I should search the project for the old names. A test filter, a build script, or a comment might mention job60 or job61 and would go stale. The other files being changed probably apply the same renaming. No new assertions are needed, because behaviour does not change, and the tests just have to keep passing under their new names.